On the challenge detail screen, the Elo label for each player breaks when that player, or that player's Elo, is missing. The null is passed straight into the format string, so the label is wrong or cannot be formatted at all. When there is no Elo, each player's label should show zero. That keeps the header readable for challenges with incomplete player data.

Right now, when the dirty flags for player1 (0x44) or player2 (0x48) are set, the binding reads the Elo from the player entity if the player is non-null. It then passes that value directly to getString with R.string.elo_player. If the player or its Elo is null, the argument is null. The elo_player format probably expects a numeric placeholder, so the label gets a bad value or formatting fails. The existing comment even says the null is still passed to the format string, which is the behaviour I want to stop.

I'll keep the binding structure as it is and coalesce only at the call site. Each side passes the Elo when it's non-null and 0L otherwise. The playerPlayerNElo locals stay null, so nothing else that reads them changes. 0L, not 0, matches what is presumably a Long Elo and whatever the format's placeholder expects. I'll also update the comment to describe the new fallback. A test should bind a null player, then a player with a null Elo, on each side and check that the label shows the zero-formatted string. A real Elo should still format as before.